The single-chat detail screen shows the wrong contact numbers. The "手机" (mobile) and "电话" (phone) lines show the current user's own phone and tel, not those of the person being chatted with. The screen is about the other party, so these fields should show that contact's numbers. When that contact has no phone or tel, the line should stay empty as it does today.

Right now, after looking up both users through EaseUserUtils.getUserInfo, the code fills `phone` and `tel` from `easeFromUser`, which is the current user, and only when each value is non-empty. setViews then writes those into mobileTv and telTv. The avatar and nickname for each side are taken from the matching record, so only the phone and tel come from the wrong user. The fix is to move the two assignments into the `easeToUser != null` block and keep the same TextUtils.isEmpty guards, so the empty-string defaults remain when the contact has no number. I considered keeping the from-user values as a fallback, but that would still show my own number under the other person's name, so I won't do that.

Both comments that say "from-user record" need updating to say to-user. Edge cases: when the to-user lookup returns null, both fields stay empty, and so does an empty phone or tel on the contact. A test should give the two users different phone and tel values and check that the mobile and phone views show the to-user's values. It should also check that a missing to-user record leaves both fields showing empty values.